Two hologram bugs need fixing. A player hidden from one hologram sees it again when the hologram's global visibility goes off and back on. Showing a player a hologram that is globally hidden spawns its lines anyway. Separately, an item hologram built with a given item stack does not keep that stack. Hidden means hidden, and the item should be the one passed in.

In HologramVisibility, the setVisible setter loops over every online player and calls onVisibilityChange on each line. It skips no one, so a player in hiddenPlayers is shown the lines when the hologram turns visible again. show(player) removes the player from hiddenPlayers and then always shows every line, even while isVisible is false. I'll keep the data model as it is. The setter will skip hidden players, and show will only push the lines when isVisible is true. show still clears the player from hiddenPlayers, so a later setVisible(true) reaches them.

EntityHologramItem's item stack is a property initializer, and that runs after the super constructor. The stack given to the constructor is probably overwritten or lost. Assigning item = itemStack inside the constructor body keeps it. Tests should pin down four things: nothing is sent to a hidden player across a false/true toggle, show on a globally hidden hologram sends nothing, show still clears the player from hiddenPlayers, and itemStack is the very instance that was passed in.